The single-entity write callables for FlatEntryDao, and the matching ones for other DAOs, call their database and adapters through unclear names. They use B2.r_2 with c(), p() and l(), adapter methods u() and r(), and return a9.y_2.a. Nobody can tell what these do without digging. The code should read in the plain Room and Kotlin vocabulary, so that the transaction flow and the return values are obvious to the next person who touches it.

Right now, kind 0 takes the DAO's database as a B2.r_2 and calls c(). It then calls insertAdapter.u(entry), wraps the result in a Long, calls p() and returns that Long, with l() in a finally block. Every other kind calls updateAdapter.r(entry), then p(), and returns a9.y_2.a. Read against Room, these are beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, with insertAndReturnId and handle on the adapters and kotlin.Unit.INSTANCE as the return value. I want the code written in those terms directly. I don't want a comment that maps each letter to its meaning, because the sibling callables for CountryDao2, WatchlistEventDao_Impl, TripDao2 and CountryEventDao follow the same pattern and should all change together.

The control flow must not move. setTransactionSuccessful is reached only when the write returns, and endTransaction stays in finally so it runs even if the write throws. Existing comments that still mention u, r, p and l may be worth rewording later. The database field on FlatEntryDao, and probably the adapter fields too, must actually have the RoomDatabase and adapter types, so those declarations need a look. A test should check that kind 0 returns the inserted row id, that other kinds return Unit, and that a throwing adapter leaves the transaction ended but not marked successful.